When disconnecting Google, if deleting the user's stored Gmail emails fails, the disconnect still reports success, so emails can stay behind while the user is told everything was removed. The disconnect should report a failure whenever the emails could not be deleted.

Today disconnectGoogle deletes the token rows first and returns a failure if that step fails. Then it deletes the gmail_emails rows for the user inside an inner try. The inner catch swallows any exception, and the function always falls through to Result.success(Unit). A caller, and so the user, sees a clean disconnect even when emails remain. The comments in the code already admit this gap.

I'll make the inner catch return Result.failure(e), so the email failure reaches the caller. I keep the inner try rather than letting the exception reach the outer catch. That keeps the cause explicit: the tokens are already gone but the emails remain, and the comment will say so. The token row is not restored, so a retry has to cope with tokens that are already missing, which probably needs a look. The doc comment should note this failure case. A test should make the email delete fail and assert that the result is a failure.